The action-button-with-section-divider binding still depends on short, unclear helper classes (m1, v3, n1) and pokes at internal fields directly. The include is wired by assigning a field on the child binding, the view tag id comes from a local tags class, and the text adapter is a local copy. Sibling bindings are moving to the standard data-binding library API and shared app packages, and this one should follow so it compiles against the same library surface. Button text, click handling and divider behaviour should stay the same.

Right now this binding imports TextBindingAdapters from m1, BindingClickListener from v3 and BindingTags from n1. It links the included ItemSectionDividerBinding by writing `itemSectionDividerBinding.t = this`, and it tags the root with `BindingTags.dataBinding`. Its `onFieldChange` takes the parameters in the order (int, int, Object). All of this ties it to private or unclear internals. The other bindings being converted alongside it (checkout, feedback input, toolbar overlay) now use `setContainedBinding`, `androidx.databinding.library.R.id.dataBinding`, `TextViewBindingAdapter` and `app.callback.BindingClickListener`, so this file has to line up with them.

I'll import BindingClickListener from `app.callback` and drop the n1 import. In place of the m1 adapter I'll call `TextViewBindingAdapter.setText`. For the divider I'll call `setContainedBinding`, which is the supported way to make the child point at this parent, so I won't assign its field by hand. I'll also call `mapBindings` without the `ViewDataBinding.` prefix, as the sibling files do. The `onFieldChange` override should probably take (int, Object, int) to match the library's abstract method; otherwise it stops overriding anything. Its body still returns false, since this binding observes no fields.

Edge cases: the include can be null, so the null guard around `setContainedBinding` stays. The tag id has to be the library's id, because `DataBindingUtil.getBinding` looks it up. The other modified bindings also need checking for leftover references to these old helpers. A test should inflate the layout and check three things: `DataBindingUtil.getBinding(root)` returns this binding, the button shows the bound text, and changing a divider variable triggers a rebind through the parent.